The CPU and RAM home-screen widgets show the wrong data: the CPU widget draws readings that are not the CPU's, and the RAM widget draws another manager's history. Each widget should show its own resource's readings, so users can trust what the widgets report.

Each widget builder in WidgetViews takes a history list from a BaseApplication accessor and draws it as a MathCurveView. Right now the CPU widget asks getCpuManager() for its history, the RAM widget asks getRamManager(), and the builder further down asks getBatteryManager(). The accessor names do not match what they return. getBatteryManager() holds the CpuManager's readings, and getCpuManager() holds the MemoryManager's. So each widget ends up with another resource's history. Renaming or rewiring the accessors in BaseApplication would be the cleaner fix, but other callers probably depend on them. I'll change the call sites in the widget builders instead. The CPU widget will read getBatteryManager(), the RAM widget getCpuManager(), and the third builder getRamManager(). That last one is probably where the remaining readings really live, but it still needs a look.

A test should put distinct values into the two histories, 17 through getBatteryManager() and 63 through getCpuManager(), then build both widgets. It should check that the CPU widget's pie_percent reads "17" and the RAM widget's ram_percent reads "63%". Using different numbers catches any crossed wiring between the two.